The cross-references-for-verse loader has fallen out of step with the code around it. It reads fields from its request and calls repository, versification, resolver and plain-text helpers under parameter and property names those collaborators no longer use. It also builds results with old field names, so the feature does not build. The dedicated cross-references window should list every installed cross-reference module except those the user has excluded for that separate window. The loader should build again with its merging and mapping behaviour unchanged, and its source-verse range logic should be reachable from tests.

Right now the loader reads the selected verse from `request.verseRef` and takes `request.sourceSpans` as the fallback source text. It gets its modules from `moduleCatalogRepository.listCrossReferenceModules(profilePrefs)`, which hides how modules are chosen for this window. It calls `alignNativeToModule` with `sourceModule`/`targetModule`/`native`, `overlayForModule` with `bibleModule`/`loaded`, `entryForBibleNative` with `bibleNative`, and `toCurrent` with `sourceVersificationId`. It also builds `BibleReferenceRange` with `endVerseNumber` and the loaded types with `displayText` and `sourceDisplayText`. Those names have moved on in the collaborators, the same kind of named-argument renaming that is going on in the commentary and annotation loaders, so this file no longer compiles.

Most of the work is mechanical. The selected verse comes from `request.reference`. The alignment calls take `sourceModuleAbbreviation`, `targetModuleAbbreviation` and `reference`. The resolver overlay takes `moduleAbbreviation` and `bookAbbreviationByNumber`. The plain-text entry takes `brn`. `toCurrent` takes `moduleVersificationId`. The range uses `verseNumberEnd`, and the outputs use `verseTextSpans` and `sourceVerseTextSpans`. I keep the local variable names as they are so the logic reads the same. The only thing that changes is how each argument or property is labelled.

Module selection is the one real behaviour choice. I could keep a repository helper that takes the whole profile prefs. I'd rather list the installed modules with `listInstalledModules(ModuleKind.CROSS_REFERENCES)` and drop anything in `profilePrefs.crossReference.abbreviationsExcludedInSeparateWindow`. That puts the "separate window" rule right where the window's data is loaded, and it matches the dedicated-window modules picker that is now wired into the workspace overlays. The picker and the loader then read the same preference. I turn the exclusion list into a set before filtering so each module is checked with a set lookup, and the installed order is left alone. That order still drives batching and progress.

The installed module's versification id is probably nullable, while the map handed to `buildLoaded` and `sourceVerseEntries` is `Map<String, String>`. I use `orEmpty()` so a module without an id stores an empty string. It has to be confirmed that `toCurrent` treats a blank id the same way it treated a missing one. Otherwise, references from such a module could be mapped differently. The request probably no longer carries pre-built source spans, so I pass an empty list. With that, the `.ifEmpty { sourceSpans }` fallback yields nothing when the source verse text can't be built, and the header shows no text instead of the caller's spans. That needs a look in the UI.

Some things stay as they are. The batched reading with a snapshot published after each batch, the rule that a later batch's versification id wins for a duplicate abbreviation, and the book filter that is re-applied after mapping all stay. So do the rule that an end of 0 marks a single verse and the choice to keep the end only as a verse number within the start's chapter. The shared `plainTexts` and `htmlTexts` maps across rebuilds stay unchanged too.

I make `sourceVerseEntries` internal so tests can call it directly. The tests should cover its documented contract. Overlapping references widen the range, for example a selected verse with references 4-6 and 5-8 giving 4..8. A reference that misses the verse, is in another chapter, or has no mapped start is ignored, and the selected verse is always included. A loader test should check that excluded abbreviations never reach the batches, that a module with no versification id still loads, and that the progress callback still reaches completion.